The communication and serialization code carries unused locals that compilers and linters flag. One is a header that is read and then never used. Another is an input stream wrapper that is built only to be thrown away, with a suppression annotation to hide the warning. Some values are also stored in a temporary and returned on the next line. The code should read cleanly without these warnings, and its runtime behaviour must not change.

In TCPCommunicator's debug-socket read, the value from serialRead(Header.class) is assigned to `head` and never used. The read still matters, because it consumes the header bytes from the stream, so I keep the call and drop only the assignment. In recv, an OIStream is wrapped around the socket's input stream, and @SuppressWarnings("unused") hides the fact that it does nothing. The method reads straight from `inp` with readFully, so the wrapper and its annotation can both go. One thing to check before removing it is whether the OIStream constructor reads or buffers anything from `inp`. If it did, deleting it would shift the framing.

The same cleanup fits Vault and Remote, where a result goes into a local and is returned on the next line, so they return the serialRead call directly. A test should pin down that the header is still consumed and that recv(len) returns exactly `len` bytes from a known stream.